TradeFieldsBottomInfo and many other response and request models tag their JSON keys with an annotation named `rg.b_2`, whose meaning is unclear. The models should use Gson's standard key annotation instead. That way the mapping is readable, and the models work with Gson without relying on that unclear name.

Right now each property of TradeFieldsBottomInfo (imageCta, text, value, unselectedValue, alignment) carries `@b_2("...")` with a key string that matches its name. All of them are nullable and default to null. I want Gson's `SerializedName` directly, so I'll swap the import and the annotation name and keep every key string exactly as it is. A changed key would silently leave a field null. I'm not adding an adapter or a custom naming policy, because explicit per-field names already exist and just need the standard annotation.

The same swap applies across the other models, and a few forms need care. Some use `@field:` use-site targets, which stay as they are. PaymentStatusConfig uses the named `value =` argument. PortfolioWidgetResponse writes the annotation fully qualified, so it needs a new import. Whether `rg.b_2` has other users, and whether it can then be dropped, still needs a look. A test should deserialize JSON with these keys into TradeFieldsBottomInfo, check that each field is filled, and check that missing keys stay null.